The ad listener classes and anonymous listener objects import the SDK's AdListener under the unclear alias ooO000OO. Readers can't tell what they extend without checking the imports. The code should refer to the listener by its real name everywhere, with no change in behavior.

RewardAdListener extends ooO000OO, which is only an import alias for com.xm.ark.adcore.ad.listener.AdListener. The same alias shows up in SettingInsertAdListener, UnlockSuccessDialog, ThemeShowAdViewModel and RingtoneViewModel. In those files it is used both as a supertype and in object expressions passed as listeners. The alias hides the type, and overrides like onAdClosed or onAdLoaded look unanchored to a reader. I'll drop the "as ooO000OO" clause and write AdListener() at each use site. That is purely a rename, so overrides, constructor calls and the classes' behavior stay the same.

I could keep the alias and rename it to something readable, but a plain import is simpler. No other AdListener is imported in these files, so the name doesn't clash. Each file that uses the alias can change on its own without breaking compilation, since an import alias only applies within its own file. I should also search the project for any other files still importing it under that alias. No new test is needed. A successful build is the check, and existing ad flows should behave the same.